The composables that emit layout nodes by hand (FormattedText among them) reach for the node constructor and the property setters through ad hoc holder names such as UiNode.Companion.CONSTRUCTOR, SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_KEY_HASH and SET_MODIFIER. Each file uses a different spelling and holder type, so the emission code is hard to read and hard to keep in line with the real Compose node API. The wanted outcome is that every such emitter takes the constructor and setters from the standard Compose UI node companion, with the same ordering and key-hash behaviour as before.

In FormattedText the layout node emission follows the usual pattern. It reads the compound key hash, the current CompositionLocalMap and the materialized modifier, checks for an applier, and then creates the node or reuses it. After that it sets the measure policy, the locals, the key hash and the modifier. The key hash is set only when inserting or when it differs from the remembered value. The constructor is held as a LayoutNode.Factory from UiNode.Companion.CONSTRUCTOR, and each setter comes from a named field on UiNode.Companion. The key-hash setter is typed as a nested KeyHashSetter. These holders do not match ComposeUiNode, which exposes the same things through getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier.

I will point every reference at ComposeUiNode.Companion and type the constructor as Function0 and the key-hash setter as Function2, importing both from kotlin.jvm.functions. I am not adding a local wrapper type, because the other emitters would then still need their own translations. SET_LOCAL_MAP maps to getSetResolvedCompositionLocals, since that is the setter that takes the CompositionLocalMap. The call order, the applier check with its throw null, the inserting-or-changed condition on the key hash and the KeyHashUpdater.update call all stay as they are.

The same replacement is needed in the sibling emitters: SpacerBox, ViewStateRenderer, BoxLayoutContent and CoachmarkComposables. In CoachmarkComposables, UiNode.Companion.SET_LOCALS is left unchanged for now and still needs a look. A test should check that a first composition creates the node with the measure policy, locals, key hash and modifier all applied. It should also check that a recomposition with an unchanged key hash does not write the hash again.